Tapping a push notification only lands on the right screen when the app is not already running. If a student, faculty member or admin has the app open on the home grid and taps a notification, for example a new notice, a faculty attendance update or a new admin suggestion, they should end up on that notice, attendance or suggestion screen, not stay on the grid. This matters because these notifications often arrive while the app is in use. The push notification tests should also check this warm-start case for each role, not just the cold start.

The push notification tests in PushNotificationTest currently cover only a cold start. They take the saved intent from the notification's content intent through tapIntent, build a fresh shell activity with it, and check which fragment frame finds in the container. That shows a shell launched by a tap routes correctly. It says nothing about a shell that is already showing the grid when the tap arrives. In that case Android may hand the intent to the existing instance instead of creating one. The routing probably reads the launch intent only during creation, so a warm tap can leave the user on the grid. The fix to the shells or to the notification intents still needs a look in those files. What this test file needs is a way to pin the user-visible outcome either way.

I plan a helper, tappedInOpenShell, that mimics what Android does with a standard activity. It first sets up the shell with no extras and asserts the grid is showing. I match on the simple name ending in GridhomeFragment because the role shells may use different grid classes. Then it reads the tap intent. If the intent carries FLAG_ACTIVITY_SINGLE_TOP, the open controller gets newIntent. I idle the main looper because fragment transactions are posted, and then I read the frame. Otherwise the open shell is paused, stopped and destroyed, and a new one is built with the tap intent. I branch on the flag and do not hard-code one path, so the test checks where the user ends up whichever flags the notification builder chooses. It does not freeze one launch strategy into the test. It needs ActivityController imported.

For cases, I add a "Notice" push to the student MainActivity test and expect NoticeFragment. I add "Faculty-Attendance" on MainActivityFaculty and expect FacultyAttendance. Then I call signInAdmin and tap "Admin-Suggestion" on MainActivityAdmin, expecting ViewSuggestionFragment. The admin shell probably needs a signed-in admin before it shows its grid, so the sign-in comes first. This covers one warm-start path per role alongside the existing cold-start assertions, which stay as they are.

The test should pin two things. The shell really is on the grid before the tap, so a pass cannot come from a screen that happened to be showing already. After the tap, the container holds the fragment for that notification's type. If the SINGLE_TOP path is taken and the shell ignores the new intent, the fragment type assertion afterwards will catch it.